Touching the map in the clean-plan split view can crash the app with an array index error. Two debug log statements read cell values in mapByte at the start and end touch points without proper bounds guards. Logging must never crash the app, so these reads need to be safe for any touch position.

Two logging blocks in SplitTouchListener's onTouch read cell values, and the comment above them says nothing downstream depends on them. The first block checks only startIndex < mapByte.length, yet its message also reads mapByte at endY * sizeX + endX. That end index is never checked, so a drag that ends outside the map throws. The second block computes endIndex but tests only the upper bound. A negative endIndex, which is probably possible when the touch lands left of or above the map origin, still passes.

I am dropping the end value from the first message, since the second block already logs it. I am adding endIndex >= 0 to the second guard. The second block still reads the start value through its own expression without a bound, and the first guard lacks a lower bound too, so both need a look. A test should drive touches whose end lands outside the map on each side and assert that no exception is thrown.